The purchase confirmation for wedding books in SelectWeddingBookActivity still goes through the generic alert dialog helper. Lovers-related dialogs now live with the relation feature, so this screen should use that dialog while keeping the same prompt, buttons and buy-on-confirm behavior.

Right now, when a wedding book's price is above 0, SelectWeddingBookActivity calls showLoversAlertDialog on AlertDialogs from the dialog package. The prompt asks whether to spend the price in the given currency to buy the named book, with "确定" and "取消" as the buttons. Inside the builder block, okListener is set to a BuyWeddingBookListener for the chosen item. A price of 0 or less skips the dialog and goes through the else branch. The lovers-specific dialog belongs with the relation code, so I'm moving the call to LoversDialogs in app.relation. Other screens are being updated to renamed APIs at the same time.

The change is small. I swap the import and the receiver of the call and keep the arguments and the trailing lambda exactly as they are. That depends on LoversDialogs.showLoversAlertDialog having the same parameters and a builder that still exposes okListener, which I still need to check. The price-0 path doesn't change. A test should confirm that a positive price shows the dialog with the same text and buttons, and that confirming starts the purchase for the chosen item.